The campaign screen's "see all updates" action should open a list of the campaign's updates, each showing its text. At present the update list screen cannot run properly, because its fragment never gets the dependencies it needs. Without it, organizers and members cannot browse past campaign updates.

The update list fragment, CampaignUpdateListFragment, has been moved into the campaign scenes package. It uses injected pieces such as the event logger, navigation and result handling. In DialogInjectors, a fixed list of fragment classes is given the dialog and injection setup. Its siblings CreateCampaignFragment and CampaignUpdateDetailsFragment are in that list, but the update list fragment is not. As a result, it probably opens without its dependencies, or fails when it does.

The smallest fix is to register it next to the other campaign fragments in that list. Other registration points for the fragment still need a look. A robolectric test should open a campaign by id, trigger the see-all-updates direction, and confirm two things: that the current scene is a CampaignUpdateListFragment, and that each update's text appears on screen.